The loading popup relies on unexplained magic numbers. It uses -1 for its width and height, and it hard-codes a background alpha of 150 that is repeated in the connect popup. These values should be readable, and the popup dimming should be tunable from one shared place.

PopUtil_loading builds its PopupWindow with -1, -1 as the size. That means match/fill parent, so the window covers the whole parent. It then sets the shared home_btn_bg_d background and calls setAlpha(150), so the dim backdrop stays partly visible. The same literals appear in PopUtil_connect. The cache lifetime of 45 in ResultActivity and HttpMethods is a similar case. Changing the dimming means hunting down every copy of the number.

The size needs no new constant. I will use ViewGroup.LayoutParams.FILL_PARENT, which has the same value as -1, so the layout behaves exactly as before. For the alpha I will reference a shared Contants.POPALPHA. That constant needs to be defined in Contants, presumably as 150, along with CACHE_SAVE_TIME for the cache calls. Otherwise the build breaks or the look changes. A quick check should confirm the loading popup still fills the parent and dims to the same degree as the connect popup.